The page companions expose their setup helpers under awkward names like `setup$lambda$12$gen_getData_fn`. These need backticks to call and carry a lambda index that has no meaning in the source. The footmark page's getData wrapper should call the helper by its plain name, `gen_getData_fn`. Its function-reference signature should report the same name, so reflection and the call site agree.

Right now GenPagesHomeFootmarkSetupGetDataFn extends FunctionReferenceImpl with arity 1, name "gen_getData_fn" and a signature string that starts with `setup$lambda$12$gen_getData_fn`. Its invoke forwards loading, pageNo, dataList, total, formatListItems and refresh to the companion member of that mangled name. The companion members are being renamed to plain `gen_*_fn` across the pages; the note-detail page, for example, gets `gen_back_fn` and `gen_getData_fn`. So this wrapper has to move with them, or it will not resolve. I rename the call target and also strip the `setup$lambda$12$` prefix from the signature string. Then the reported signature matches the member actually invoked, and the name field and signature agree.

The parameter descriptors stay exactly as they are: four ObjectRefs, a KFunction, a Boolean, and a UTSPromise return. Only the method name changes. The argument order in invoke still has to follow that descriptor order. The matching GenPagesHomeFootmark companion member still needs a look to confirm it is renamed and keeps this parameter list. The sibling del wrapper on the same page has to change the same way. A test should build the wrapper, invoke it with true and false, and check that the returned promise is the helper's.